The view binders keep their click-listener views in unbinder fields named after raw numeric resource ids, such as view2131231429 for the tv_left view in OnlinePayActivity's binder. These names are unreadable and say nothing about which view they hold. The fields should carry names that describe their view, consistently across the binders, so the binding code is easier to read and maintain.

In OnlinePayActivity's binder, the tv_left view is found with findRequiredView and cast into target.tvLeft. The same view is also stored in the InnerUnbinder field view2131231429 and given a DebouncingOnClickListener that calls onViewClicked. On unbind, that field's listener is cleared before tvLeft, tvTitle and tvRight are nulled. The number in the name is opaque, and it is unclear how it relates to R.id.tv_left. I'll rename the field to tvLeftView: the field name plus a View suffix. It can't reuse tvLeft, because the unbinder's copy is deliberately kept apart from target.tvLeft, which is nulled separately.

This is a pure rename. The declaration, the assignment in bind and the setOnClickListener(null) call in unbind must all change together, or the class won't compile. The order in unbind stays the same: the listener is removed before the fields are cleared. CapitalManageFragment's binder follows the same pattern, for example tvTotalassetsView and tvBalanceView. Other binders probably need the same treatment and still need a look. A test should bind, then unbind, and check that the tv_left view has no click listener left and that tvLeft is null.